When two pushes arrive one after the other, the notice shows the newer text, but tapping it still opens the first push's page. Each tap should open the page of the push being shown, so users land on the content they were told about.

Right now the helper builds an Intent for WebActivity, puts the push link in the "url" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android probably decides whether a PendingIntent already exists without looking at extras. If one for the same component and request code is still pending, getActivity hands back that one with its old extras. So the second push gets the first push's url. The text on the notice is correct because the contentView is rebuilt every time. Only the tap target is stale.

Giving each notice its own request code would also work. But manager.notify always posts with id 0, so only one notice is ever shown. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps that single-slot design and replaces the extras in place. The test should push two items, wait until the notice reads the second one's text, and check that the saved tap intent still targets WebActivity and carries the second link.